When someone sends a gift from the room's gift panel, nothing in the room shows it. The points are spent and the server accepts the gift, but the chat says nothing and the room shows no animation, so neither the sender nor anyone watching can tell a gift was given. A successful gift should add a line to the room's chat naming the receivers, the gift and the count, for example "送给 阿杰 玫瑰x1". An expensive gift should also play its picture over the room for a few seconds. This feedback is what makes gifting worth doing in a live room.

Right now the gift button marks the chosen seat as selected, hides the card, and opens GiftPopw with the activity's shared commonModel. The popup calls getgivePresent on that model and handles the reply itself. The room screen never learns whether a gift went through, so it has nothing to react to. The cause is that the result stays inside the popup.

I don't want to change GiftPopw's internals, because other screens probably use it too. Instead I'll give it a CommonModel built just for this panel. It's an anonymous subclass made from the app component's repositoryManager. It overrides getgivePresent to call super, move to the main thread, and in doOnNext react only when bean.code is 1. The popup still gets the same Observable and still subscribes to it, so its own handling doesn't change. The room just watches the success go by. Editing the shared commonModel would have affected every other call made through it, so a model scoped to the panel is the safer place for the hook.

showGift looks up the gift in the already-loaded getGiftBeen by comparing String.valueOf(gift_id) with the giftId string. Receiver names come from the wheat_site seats. targetId may be a comma-joined list, so I wrap both the list and each userId in commas before calling contains. That way "1001" doesn't match "10012". Names are joined with "、", and the line goes out through say(). gift_price is a string, so I parse it and treat a parse failure as 0. At 520 or more, defined as BIG_GIFT, I load gift_cover into svgImage with R.mipmap.no_tu as the fallback, make it visible, and post a hide after 3000 ms. I skip the animation when the activity is finishing, because loading an image into a dying screen risks trouble. If the giftId is not in the list, I show nothing.

Edge cases to handle: a seat with a null userId is skipped. If no names match, the line reads with an empty name, which I accept. Sending two big gifts quickly stacks two postDelayed hides, so the first one may cut the second short. That's tolerable for now. The seat list passed in is the one captured when the panel opened, so someone who sits down later won't be named.

A test should open room 20001 as 小桃 with enough points and seat 阿杰. It should send a cheap gift and check that the chat line reads "送给 阿杰 <name>x1" while svgImage stays hidden. It should then send a gift priced at 520 or more and check that svgImage becomes visible and hides again after the delay. A failed send, any code other than 1, must add nothing to the chat.